The ad loading code in AdManager and the cache/retry callbacks it builds pass every entity and backup list wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That is a compiler-internal helper type, not something application code should depend on, and it makes every call site and callback noisy with `.element` access. I want these callbacks to take and keep plain NewsEntity values and plain lists instead. The retry and fallback behaviour for feed ads, reward videos and cached reward ads must stay exactly as it is.

Today each place in AdManager that starts a cached load builds a callback such as CacheFeedAdRetryCallback, CacheFeedAdFallbackCallback, CacheRewardVideoCallback or CacheRewardVideo2Callback. It wraps the current entity and the remaining backup list in fresh Ref.ObjectRef instances. Inside the callbacks, onAdFail reads the head of the list through `.element`, reassigns the entity holder, removes the head, and calls loadFeedAd, loadVideoAd or initCacheReward again, passing `this`. onAdSuccess removes an entity from the result list or stores the current entity in AdCache.

The wrappers buy nothing. Each Ref is created inline at the call site and handed to exactly one callback, so nothing outside the callback ever sees an updated `.element`. Even in CacheFeedAdRetryCallback, where newsEntity and cacheNewsEntity both start as mNewsEntity, they are two separate holders, and reassigning one never affected the other. The list holders are never reassigned, only mutated through removeAt or remove, and that mutation goes to the same ArrayList object either way. So I can drop the Ref type and make each entity field that gets reassigned a private `var` on the callback. Fields that are never reassigned, like newsEntity in the retry callback and all the totalEntity lists, stay `val`. I prefer this to an AtomicReference or a small holder class because no second reader exists that would need shared mutable state.

The constructors of all four callbacks change, their `kotlin.jvm.internal.Ref` imports go, and the AdManager call sites pass the values directly. CacheRewardVideo2Callback keeps its nullable entity type, because the `video` it receives can be null; the `!!` before initCacheReward stays as it is. Other places that construct these callbacks still need a look so they compile against the new signatures.

A test should pin down the behaviour that has to survive. On repeated failures, each callback walks the backup list from index 0 and re-enters the load with the same callback. When the list is empty, CacheRewardVideoCallback goes to its error branch, while the fallback and Video2 callbacks do nothing. On success, the retry callback removes the originally passed newsEntity from result, not the retried one. CacheRewardVideoCallback stores the shortened list in AdCache.rewardList before it retries.